List adapters across the app already carry their item type, yet callers still cast `getItem` results and the adapter field back to concrete types. These casts are noise and hide type mistakes from the compiler. They should go, so that adapter code reads cleanly and is checked at compile time.

Right now `ActivityCheckReult` casts `adapter` to `AdapterMyList` before calling `setflag(true)`. Its inner adapter's `getView` casts `getItem(position)` to `DataWithCode`. The same pattern repeats across many activities and adapters: `ActivityLoanList`, `ActivityCheckCodeBySelf`, `ActivityFriendList`, `ActivityMessage` and others. `ListAdapter<T>` is generic, so `getItem` can return `T` directly. The casts probably survive from when `getItem` returned `Object`, or from when the adapter field was typed loosely.

I want to drop the casts rather than add typed helper accessors. The generic parameter already expresses the type, and a parallel method would just duplicate `getItem`. For `adapter.setflag(true)` to compile, the `adapter` field here must already be declared as a type that has `setflag`, probably `AdapterMyList` itself. That declaration still needs a look, and it may need narrowing.

Several other places cast in the same way: `ActivityMyCoupon`'s `destroy` call, the `getAdapter()` uses in `ActivityMessage` and `ActivityMyCoupon`, and `vOrder.getItem(0).tryToGet`. For each of these, the declared type has to line up before the cast can go. Any import that only served a cast should also be removed.

Runtime behaviour shouldn't change. The test is simply that the whole project compiles without unchecked warnings, and that the lists render as before.